The Lightroom data source's signatures use Kotlin's definitely-non-null `T & Any` and nullable `DSErr?` and `Result?` types. Java callers, such as a Robolectric test that signs in and lists albums, then face awkward or mismatched types. The signatures should match the data source interfaces cleanly, so results can be used directly from Java.

Today `execute` in DataSourceAdobeLightroom declares its transaction function and its return as `Result<T & Any, DSErr>`. It then casts whatever the function returns to that type, and it ignores `isolationLevel`. The companion query and authenticator classes have the same mismatch. They use `T & Any` and nullable `DSErr?`, `Result?` and `Iterator<DTO?>?` types, which probably do not line up with the generic interface as Java sees it. So a Java test writing `Result<Token, DSErr> signedIn = auth.oauthFinish(...)` gets an awkward result that Kotlin declares nullable.

I could keep `T & Any` and add adapters, but the simplest fix is to declare plain `Result<T, DSErr>` everywhere and keep the unchecked cast. Behaviour stays the same: every transaction still wraps the data source directly. In the query class I also move the iterator helpers to extension calls on the client. A test should pin down sign-in, album listing and photo reads from Java. It should also check that expired or refused tokens end in AuthenticationDenied.